Catalog pages are fetched through their own hand-built HTTP request and JSON parsing inside the catalog repository, apart from how other addon resources are loaded. The media-server catalog is also optional there, so a repository built without one quietly has no server libraries. I want catalog page loads to go through the app's shared addon loading path, with server libraries always available. Behaviour must not change: the same loading, page and error results, the same paging rules, and server libraries still served as catalogs. That way catalog loading is defined in one place.

Today `CatalogRepository` takes an `OkHttpClient` and a nullable `ServerCatalog`. `loadCatalog` is a `flow` that emits `MetaLoading`, adds `skip` to the extras when the catalog supports skip and the skip is above zero, and then goes one of two ways. If a server catalog exists and `io.sentry.config.a_2.x(addonId)` holds, it emits the server's row. (That helper's name is unclear, but it is what picks out "server." ids.) Otherwise it runs `fetchPreviews`, a blocking OkHttp call on `Dispatchers.IO` that parses `metas`, and builds a `CatalogRow`. That row gets `hasMore = supportsSkip && items.size >= requestLimit`, `supportsSkip` as passed in, and `extraArgs = extra` without the added skip. Cancellation is rethrown, and any other exception becomes `MetaError`.

The request and the parsing sit privately in this class, so nothing else can share them. Meta loading is moving onto a Retrofit-based addon API at the same time. I'll move catalog page loading behind a factory that owns both the server catalog and that API, and have the repository depend only on the factory. Because the factory always has a server catalog, `serverAddons` no longer needs its `flowOf(emptyList())` fallback.

The factory's page block is written generically. It always reports `supportsSkip = true` and `hasMore = items.size >= pageSize`, and it strips "skip" from the stored extras. I could add a supports-skip parameter to the factory, but then the shared path would need to know about a per-catalog quirk. It is simpler to keep that rule in the repository. `loadCatalog` will map a `MetaLoaded` for a non-skip catalog to a copy with `hasMore = false` and `supportsSkip = false`, and pass loading and error results through untouched. That gives the same result as the old condition. I pass `forceRefresh` as false, which matches the old code, since it never refreshed.

The block removes "skip" from the stored extras, so the row still keeps only the caller's extras, while the URL still carries the skip. One difference remains. If a caller's own extras already held a "skip" key, the old row kept it and the new one drops it. That is probably fine, but I'll check the callers. The server branch now runs whenever the id test passes, which is the same as before once the server catalog is always present. HTTP failures still read "HTTP {code}", now taken from Retrofit's `response.code()`. A missing body gives an empty list, as a missing `metas` array did before.

For the block to build previews, `toPreview` has to leave its private-extension form. It becomes a public companion function taking the meta object and the base URL, and its early exit becomes `return@run null`. `catalogUrl` stays the same and is reused. Removing the OkHttp, Json and coroutine-context imports follows from this. Every place that builds `CatalogRepository` with a client and an optional server catalog has to pass the factory instead. Any code that relied on the null server-catalog case to get no server addons needs a look too.

Tests should cover these cases:
- A skip-paged catalog that returns a full page reports `hasMore` true, and a short page reports false.
- A non-skip catalog that returns a full page reports `hasMore` and `supportsSkip` false.
- The row's `extraArgs` never contain the added skip.
- The request URL includes `skip` only when the catalog supports skip and the skip is above zero.
- A "server." addon id reaches the server catalog with the prefix removed.
- A non-2xx response yields `MetaError` with the HTTP code.
- `MetaLoading` always comes first, and cancellation still propagates instead of turning into an error.